The album list source is written against an in-house reactive and store layer with unclear method names such as h() and c(). It also casts its emitter to one internal emitter class, so it breaks if subscribed through anything else. It should work as a plain RxJava single source over the ObjectBox query API, like the other music sources, while still emitting sorted, distinct album names.

Today AlbumSource implements ResultSource. Under the repository lock it builds a query with musicBox.h().c() and wraps it in a PropertyQuery over MusicInfo.album with d set to true, so album names come back distinct. It then sorts them with TextComparator after the lock is released. Before emitting, it casts the incoming ResultEmitter to CreateSingleResult.Emitter, checks isDisposed, and calls onSuccess. That cast is the fragile part: any emitter that is not an instance of that internal class throws a ClassCastException. The h() and c() names also say nothing about what they do. I want AlbumSource to implement io.reactivex SingleOnSubscribe, take a SingleEmitter, and use the emitter directly with no cast. The query becomes musicBox.query().build(), and the property is typed as io.objectbox Property.

The locking stays as it is: initialize and query inside synchronized(repository), and sort outside it so the lock covers only the query. The isDisposed guard also stays, so a disposed subscriber receives nothing. I could add generic typing here, as a typed List<String> source would, but I keep the raw signature for now so that existing callers are unaffected. That is worth revisiting once the callers are checked. The same move to the standard APIs applies in NewMusicFinder, HistoryUpdateTask and AlbumMusicViewModel. Callers that wrap AlbumSource.INSTANCE probably need to switch to Single.create, and that still needs a look. A test should subscribe through Single.create and assert that the names are distinct and sorted by TextComparator. It should also check that a subscriber disposed before completion gets no value.